The date-range filter in the "my publish" fragment builds its time picker through classes and methods with short, unclear names (for example `b_2`, `e_2`, `a_2`, and calls like `g`, `m`, `k`, `w`, `C`). Nobody can tell what the picker is configured to do without tracing each letter. The same pattern appears in other screens that use the picker. I want this code written against the picker library's documented, readable API, so the filter dialog is maintainable. The picker must look and behave exactly as it does now.

Right now `showDatePicker` builds the picker through `d.c.a.b.a_2` and stores the result in a field typed `b_2`. The selection callback is an anonymous `e_2` whose `a(Date, View)` records `selectedTime` and formats the start or end date. The builder chain runs `g`, `m`, `k`, `f`, `t`, `j`, `l`, `i`, `c` and then `a`. Afterwards the code pulls a dialog out with `j()` and a container with `k()`, and sets a dismiss callback through `u` with a `c_2`. The custom layout's `lin_bg` click calls `C()` then `f()`, and the start and end text views call `w()` to open the picker. The logic is fine, but the names make it unreadable.

From the arguments, each call maps cleanly onto the pickerview library's public API:
- The builder is `TimePickerBuilder` and the listener is `OnTimeSelectListener.onTimeSelect`.
- `g` is `setDate`, `m` is `setRangDate`, and `k` with a layout id and `a_2` is `setLayoutRes` with `CustomListener.customLayout`.
- `f(15)` is `setContentTextSize`, the boolean array is `setType`, and the six labels are `setLabel`.
- `l(2.5f)` is `setLineSpacingMultiplier`, `i(4)` is `setItemVisibleCount`, `c(true)` is `isDialog`, and `a()` is `build`.
- On the view, `j()` is `getDialog`, `k()` is `getDialogContainerLayout`, `C()` is `returnData`, `f()` is `dismiss`, `w()` is `show`, and `u` is `setOnDismissListener`.

So the field becomes a `TimePickerView`.

I'm keeping this a one-for-one rename rather than wrapping the picker in a shared helper. `DateUtil2` already holds a picker builder, so a helper is tempting. But the fragment's picker uses a custom layout, a dialog mode, and window tweaks that the helper's configuration doesn't have. Folding them together would change behaviour. A rename gives the same picker with readable names, and it can be reviewed call by call.

The trap is that the same letter means different things on the builder and on the view. `f` sets the text size on the builder but dismisses the view. `j` sets labels on the builder but returns the dialog. `k` sets the layout on the builder but returns the container. I have to map each call by its receiver type, not by letter. Everything around the picker stays as it is:
- the null checks on the dialog and its window,
- the `MATCH_PARENT` bottom-gravity params,
- the `no_animation_dialog` style and the 0.3 dim,
- the calendar setup that opens on today,
- the per-pick formatter.

`LetterFromActivity`, `PublishHallFragment` and `DateUtil2` use the same unclear picker types, so they get the same treatment. Once no file refers to the short-named classes, those imports go away everywhere. I still need to search the project for any remaining references to the `d.c.a` packages. I also need to confirm that the pickerview dependency is declared in the build so the `com.bigkoo.pickerview` imports resolve.

To verify, the project must first compile with every call resolving against the library. Then, in the filter dialog, I'll check the following:
- Tapping the start or end label opens a picker showing only year, month and day, with the Chinese labels and four visible rows.
- It opens on today's date and cannot scroll outside the start–end range.
- Tapping the background area commits the selection into the right label and closes the dialog.
- Dismissing by other means still pushes the current selection through the dismiss listener.
- The dialog sits at the bottom with no animation and a light dim.